Picking a track from the music library or the device currently applies it to the slide straight away, always playing from the top of the file. Users have no way to choose which part of the song plays. There is a start-point clip screen for this, but it does not build against the current music item, player and helper APIs, so nothing can open it. It should take the chosen file and return the clipped file plus the start time, so the editor can play the music from where the user chose.

The clip screen reads a music item from the "audioInfo" extra, prepares a player on its source file, lays out a slide preview at the template's ratio, and on confirm returns the item with its clip file and start time. Right now it uses fields called audioPath, clipPath and clipStartTime. The item that the music panel now hands over has different fields. The chosen file is originalPath, the clipped file the slide plays is path, and the clip's start in milliseconds is startTime. So the screen has to use those names throughout. That covers the early exit in onCreate, which finishes when originalPath is empty, the player preparation in initListeners, the initial startTime, the debug log, and the in-place update in onMusicClipConfirmed. That update must keep turning a null start from the listener into 0.

The rest of the build breakage is calls into helpers whose shapes have moved. FloatUtils.isEqual becomes isNearRatio for picking the "w,9:16", "h,16:9" or "h,1:1" constraint. I still need to confirm it compares with a tolerance that suits a ratio passed as a float extra. ClickUtils.isAllowedClick becomes isClickAllowed. The global-layout helper is now an extension on the container view. The static edit component exposes bgColor and staticEditStoryConfig as properties, and MusicConfig.filePath is a property too. overrideCloseTransition no longer takes the activity, and the close animation is AnimRes.close_exit. On the clip strip, refresh() becomes updateMaxStopView() once duration, per-item time and clip duration are set. That change needs a check that it still redraws the stop marker in the disabled case where the strip is locked.

The aspect calculation needs care. getSlideInfoHeight() now probably returns an integer. Dividing the width by it without conversion could truncate the template scale to 0 or 1, and every slide would then fall into the wrong branch of the playerScale comparison. Converting the height to Float before dividing keeps the existing fallback of 1f when there is no player. The comment's example still holds: a 9:16 slide gives 0.5625, and a 1200x1920 view keeps its height and gets a 1080 wide clip.

I'm keeping the screen's contract as it is rather than adding a separate result shape. The music panel helper is being changed to open "/edit/combineclip" after a library or device pick and to read back the same serializable item. Returning the mutated musicItem under "audioInfo" keeps both sides on a single type. The helper treats a result with an empty path as no change. Since the screen copies path from the listener's item, a confirm without a clip file falls back to the old music and does not set a broken path. A cancel gives no RESULT_OK, so the helper just hides the panel. Choosing the template music or "None" resets startTime to 0 on the helper side.

Other pieces have to match. The MusicClipListener interface has to take the item type in onMusicClipConfirmed. The helper needs its request code and the openClipPage route. The editor has to pass startTime to the slide player in onMusicChanged. The clip strip view behind binding.clipView also needs to agree on updateMaxStopView and the listener type.

Tests should cover these cases. A missing item or an empty originalPath finishes the screen at once, and so does a missing resource file. The start time shown comes from the item's startTime. Confirm returns RESULT_OK with path and startTime copied, and a null start becomes 0. Ratios of 9/16 and 16/9 pick the matching constraint, and anything else gets square. The template scale uses float division for integer slide sizes.